The dialog that asks whether to leave the current meeting for a new one posts a bare number (2012) to the meeting activity's handler, and its doc comment cites that number too. Readers cannot tell which handler case it triggers, and a typo would go unnoticed. Both places should use a readable name.

Right now NewMeetingDialog.onClick, when the OK button (R.id.imm_ask_ok) is pressed, sends AppMessage.GetMessage(ActiveMeeting7Activity.mHandler, 2012). It then dismisses in every case. The class comment repeats "2012" as the thing that stores the new meeting and leaves this one. Anyone following this path has to search the handler for a literal. Sibling dialogs and views across the project use the same raw numbers, such as 1019, 1030, 2000 and 2010, so I am moving most of them (SettingDialog still sends 1066) to named AppMessage constants together. For this file the name is AppMessage.Messagejoinnewmeeting.

The value has to stay exactly 2012, or the activity's switch will no longer match it. The handler side probably should refer to the same constant, and I still need to check that. The dismiss-on-any-click behaviour does not change. A test should pin down that pressing OK posts a message whose what equals the constant, equal to 2012, and that other buttons only dismiss.